The WeChat share helper is a static singleton that keeps whatever Context the latest caller passes in. When that Context is an Activity, the singleton outlives it and keeps it in memory after it is destroyed. Holding a Context must no longer pin an Activity.

Right now getInstance lazily creates the static instance. On every call it unregisters the existing api handle if there is one, stores the caller's context in instance.context, and calls registerApp. Callers most likely pass an Activity. Because instance is static, the last Activity that asks for the helper stays referenced after it finishes. That leaks the Activity and its view hierarchy until some other caller replaces it. Registering the WeChat API and sharing probably need nothing tied to an Activity, so the application context is enough.

The smallest fix is to store context.getApplicationContext() instead of the raw context. I keep the existing re-register-on-every-call behavior rather than redesigning the singleton. The Javadoc needs to say that the application context is what gets used. I should check whether registerApp or any share path casts context to Activity or starts activities without FLAG_ACTIVITY_NEW_TASK, since those would break. A test should call getInstance with an Activity and assert that the stored context is the application context.